When the system destroys and re-creates the leaderboard fragment, for example after process death or a configuration change, it cannot be rebuilt with the lottery type it was opened for. It should come back showing the same lottery's leaderboard instead of failing or losing that choice.

Right now LeaderboardFragment takes lotteryType through a private constructor, and newInstance just calls that constructor. Every load hands lotteryType to the view model. The trouble is that the framework re-instantiates fragments through a no-argument constructor and restores what sits in the arguments Bundle. A constructor parameter survives neither, so re-creation either crashes or has no lottery type to use. I'll give the class a plain no-arg constructor, have newInstance put the type into the arguments under a "lottery_type" key, and read it back lazily with requireArguments(). The lazy read matters because arguments aren't reliably available when fields initialize.

Adding a setter or a saved-instance-state field would be the other approach. But newInstance already exists as the single entry point, and arguments are the mechanism the framework restores on its own, so callers stay unchanged. The file probably needs the Bundle import if it isn't already there. A test should create the fragment through newInstance, force a re-creation, and check that the view model still gets the same lotteryType.